The strategy that tells other apps whether a system update exists still extends the older, unclearly named strategy base class. The app now sets up its strategies through the updaterbaseframe StrategyFactory, so this strategy has to fit the framework's BaseStrategy contract. Otherwise it cannot be registered next to the other strategies, and its callbacks are not dispatched. The behaviour must not change. It still listens for the system-update request from other apps and starts an automatic check. It still reports "no update" when no active package exists, and "update" only when a new, active firmware package is found.

Today UpdateByOtherAppStrategy extends the class `c` from com.evmerel.updater.a. It overrides `setup()` to register a static broadcast for "com.evmerel.action.SYSTEM_UPDATE". When that broadcast arrives, it stores `is_update_by_other_app` = 1 in PrefsUtils and sends "com.evmerel.updater.auto.check" to its own package with FLAG_ACTIVITY_NEW_TASK. On `onNoActivePackageExists` it calls `tellOtherApp(false)`. On `onNewUpdatePackageChecked` it calls `tellOtherApp(true)`, but only when the checked firmware info is non-null, `isNewFota` is set and the package is active. Every override is void, and `onNewUpdatePackageChecked` takes the old bean types, UpdateInfo and VgcUpdateInfo.

The reason for the work is the application class. It now adds each strategy to StrategyFactory in a fixed order, and that order is the dispatch order; this strategy sits right after OtherStrategy. The factory belongs to the updaterbaseframe module, so the strategy probably has to be a BaseStrategy subclass with that class's hook signatures. In BaseStrategy the hooks return boolean. The setup hook is named `onAppFeaterSetUp`. `onNewUpdatePackageChecked` takes UpdateInfo2 for both the firmware and the VGC info and has an extra `downloadComplete` argument. I could leave the class on `c` and wrap it in an adapter, but that keeps two strategy contracts alive for one small class. The direct move is simpler and matches how the application now registers the rest of the list.

So I switch the superclass to BaseStrategy and rename `setup` to `onAppFeaterSetUp`. I turn each override into one that returns boolean, keeping the super calls, and change `onNewUpdatePackageChecked` to the UpdateInfo2 signature, passing `downloadComplete` through to super. Each hook returns false. My guess is that false means the event is not consumed and dispatch goes on to the later strategies. I still need to confirm that in BaseStrategy, because returning true by mistake could stop events from reaching the strategies registered after this one. The strategy does nothing with `downloadComplete` itself. The return values of the super calls are ignored, as the void calls were before.

There are edge cases. The firmware check now calls `isActivePackage()` on UpdateInfo2, so I need to check that UpdateInfo2 has that method with the same meaning as on UpdateInfo. The null check on `checkedFotaInfo` stays before the call. `tellOtherApp` and anything else in the class that still takes UpdateInfo or VgcUpdateInfo needs a look. Those imports may now be partly unused, or they may still serve code further down the file. The broadcast action, the pref key and the auto-check intent stay exactly as they are, because other apps and the auto-check receiver depend on those strings.

A test should check each behaviour in turn:
- After setup, the strategy registers for "com.evmerel.action.SYSTEM_UPDATE".
- Receiving that action sets the pref to 1 and sends the auto-check broadcast only to the app's own package.
- A "no active package" event leads to `tellOtherApp(false)`.
- A new, active firmware package leads to `tellOtherApp(true)`.
- A null firmware info, a firmware that is not new, or a package that is not active sends nothing.
- Every hook returns false, so the strategies after this one still receive the same events.